The project's dialogs and listeners use Java 8 lambdas and method references, which probably fail to build when the code is compiled without Java 8 language features. The message dialog should compile at that older language level, and its OK button should still simply close the dialog.

Today `MessageDialog.onCreate` sets the `dialog_message` layout and puts the stored message into the `message` TextView. It then attaches a lambda to the `ok` view that calls `dismiss()`. That lambda is the only construct here that needs Java 8 source support. The same pattern shows up in the other dialogs, adapters, settings toggles and Volley callbacks that change along with this file. One alternative would be to raise the build's language level or rely on desugaring. I'd rather keep the source compatible with the older level everywhere, so I'm replacing the lambda with an anonymous `View.OnClickListener`, which also needs the `android.view.View` import.

Inside the anonymous class, `dismiss()` still resolves to the enclosing Dialog's method, because `OnClickListener` declares no `dismiss`. That means the behaviour stays identical. This listener captures no locals, so nothing here needs to become `final`. The Volley callback classes do need their parameters marked `final`, though. A check should confirm the file compiles without lambda support and that tapping OK dismisses the dialog.